The level and settings dialogs are full of redundant casts on view lookups, such as `(ImageView) dialog.findViewById(...)`, `(LinearLayout)` and `(NumberPicker)`. On current Android SDKs `findViewById` is generic and returns the type of the variable it is assigned to, so these casts are noise. Lint and the IDE flag them, which clutters the warnings and hides the ones that matter. The wanted outcome is that every one of these lookups in the coach settings dialog, and in the similar level dialogs, reads without a cast. Behaviour and the layout wiring should stay exactly the same.

In `CoachSettingsDialog` each view is fetched with an explicit downcast: the coach time and reps images, the two `LinearLayout` rows, the `buttonCerrar` close image, the `textPicker` `NumberPicker`, and the `img15`/`img20`/`img25` images. Since `findViewById` became generic with a `<T extends View>` return, the target type is inferred from the declared local, so the cast does nothing except trigger "redundant cast" warnings. The fix is simply to drop the cast and keep the declared types. Inference then produces the same checked cast at runtime, so a wrong view type in a layout still fails in the same way as before, just without the visible cast expression.

I am not adding view binding or a helper method. That would be a bigger, riskier change for no behavioural gain. I also leave the `final` modifiers, listeners, preference logic and picker setup untouched. The `MixLevelDialog`, `TelraVanLevelDialog` and `WorkoutLevelDialog` classes share the same pattern, so I apply the same cleanup there to keep them consistent. One case is different: in `WorkoutLevelDialog` the close button is used inline as `((ImageView) dialog.findViewById(R.id.buttonCerrar)).setOnClickListener(...)`. There is no declared variable for inference there, so I leave that cast alone. It is harmless, because `setOnClickListener` exists on `View` anyway.

This relies on the compile SDK being recent enough to have the generic signature. That is probably already true, but it is worth confirming in the build configuration before relying on it. There is no logic to test. The check is that the project compiles and each dialog still opens, with the picker, time and reps toggles and the 15/20/25 selectors working as before. A quick manual or UI smoke test of each dialog covers it.